The "my tab" screen tests read a view's text, wait for a toast and catch the next started activity through helpers on MyTab. These helpers are not about that tab, though. FeedBackFragmentTest, MyTeamFragmentTest, AccountSecurityFragmentTest and MyOrdersFragmentTest all use them for general screen checks. Tests outside the tab should be able to use these checks from the shared screen helper without depending on MyTab, and the test code should say what each check really is.

Right now the tests call MyTab.text to read a TextView by id, MyTab.awaitToast to wait for a toast message, and MyTab.awaitStarted to get the Intent the activity launched. Tab-specific helpers such as MyTab.shown, MyTab.click with a label, MyTab.await and MyTab.gone sit right next to them, so the general utilities are mixed in with the fragment-navigation helpers. Screen already holds generic pieces like Screen.click on a view and Screen.waitFor with a Callable. I plan to put text, waitForToast and started there, naming them to match the others in that class, and switch every caller to them. The fragment-navigation helpers stay on MyTab, because they depend on how that tab hosts its fragments.

The change is mechanical, so behaviour must not change. Screen.text still has to return a String, since MyOrdersFragmentTest calls length() on it and compares it with equals inside a waitFor loop. Screen.started must still wait for the activity to launch, not just peek once, because the feedback call button and the menu items launch their intents asynchronously. The same holds for the toast wait. Other files probably call the old MyTab names as well, so I need to search for them and update or remove the old helpers together. The existing tests are the check. In FeedBackFragmentTest that means the service-time text, the character counter, the success and empty-content toasts, and the ACTION_CALL intent with its tel data. All of them should pass unchanged.